The worker that fetches the voice-call access token always reports success right after sending the request, before the token comes back or registration with the voice service finishes. If the network call fails, registration reports an error, or nothing gets registered, WorkManager still treats the job as done, so it is never retried. The only trace is a row in the error log. The worker's result should reflect whether registration actually succeeded, and a failed attempt should be retried, so that voice calls do not stay silently unregistered.

Right now `doWork` calls `retrieveAccessToken` and returns `Result.success()` at once. The Retrofit call to `getVoiceCallAccessToken` is enqueued, so the response, the registration step, and the registration callbacks all run later on other threads. Only the success callback stores `TWILIO_ACCESS_TOKEN` in preferences. `onFailure` and the registration `onError` just insert into `errorLogRepository`. There is also a branch where no registration is attempted at all, and it ends without telling anyone. So the result the worker reports has nothing to do with what happened.

A plain `Worker` already runs `doWork` on a background thread, so blocking there is acceptable. I'll add a `CountDownLatch(1)` that `doWork` waits on, plus a volatile `registered` flag that only the registration success callback sets. Every terminal path has to count the latch down: network failure, registration success, registration error, and the `else` branch where registration is skipped. If any path misses it, the worker hangs until the system stops it. After the wait, `doWork` returns success when `registered` is true and `Result.retry()` otherwise, and WorkManager's backoff handles the retries. I'm not switching to `CoroutineWorker` or `ListenableWorker`, because that would change the base class and the callback wiring, while the latch keeps the change inside this class. The existing error logging stays. Only the comment describing the async behaviour needs rewording. If the response handler between the network call and registration can throw or return early on some other path, that still needs a look, because that would also leave the latch stuck.

Tests should cover each path: a network failure returns retry, a registration error returns retry, the skip branch returns retry, and a successful registration returns success after the token has been stored.